The notebook widget's item factory does not line up with the rest of the app. It imports CalendarEvent and EventStore from packages that the other notebook and card code no longer use, and it asks the event for its start-time text through a method that the shared event model does not offer. As a result the widget cannot build with the consolidated event model and store. The widget should use the same CalendarEvent and EventStore as the in-app cards and show the same start-time text, so that the widget and the app behave alike.

The remote-views factory renders notebook rows in two ways: one path draws the title and time as bitmaps, and the other sets them as plain text. Both paths call calendarEvent.formatDate(false, PersianCalendarConverter.fromDayNumber(day)) to get the start-time label. The CalendarEvent it imports comes from a calendarlib package, and EventStore comes from core.notes. Sibling code such as NotebookDay and EntryCards is moving to com.ralrazo.core.event.model.CalendarEvent and com.norvitec.taghvim.aseman.data.store.EventStore. The shared model offers getTimeText(boolean showDate, IntQuad day) and not formatDate, so this file is left pointing at types and a method that the rest of the code no longer uses.

The fix follows the others. I change both imports and switch the two formatDate calls to getTimeText, keeping false as the first argument. The model's documentation says that with showDate false, an all-day event or one that began on an earlier day gives empty text rather than "MM/DD". EntryCards passes false inside a fragment and true otherwise. The widget passes false on both paths, which probably keeps the label to a time or nothing in the narrow 60 dp column.

Other uses in this file still need a look: calendarEvent.color passed through ColorUtil.toNativeColor, calendarEvent.id in createItemIntent, the title source, and any EventStore calls lower down. Each of these has to exist on the new types with the same meaning. The model has public color and id fields, so those look fine. A test should check that a timed event on its own day shows "HH:MM" in Persian digits, and that an all-day event or one that started on an earlier day shows empty text in both layouts.